Clean up dead code in the logo/menu screen class with no change in behaviour. Several places do nothing: a redundant trailing return, a settings string that is built but never saved or used, a string comparison whose result is thrown away, and a timer callback parameter with a meaningless name. The goal is easier reading and fewer misleading leftovers.

I am tidying leftovers in LogoMenuScreen. One method ends with an explicit return right after an if-block that already returns, so the trailing return is redundant. The save-and-quit routine writes the money, level and slot values under record "1", then builds an rms2 string of sound and language flags that is never written or read before MainMidlet.instance.quit(true) is called. The action handler's else branch calls panel.toString().equals("QuestionFormPanel") and throws the result away. onTimer takes a parameter called arg0, which says nothing.

I am removing all of these rather than finishing them. Saving rms2 to the store would change what gets persisted, and that is a separate decision. Nothing in the visible lines reads a second record. The thrown-away equals call has no side effect apart from a possible null dereference if panel were ever null. That probably cannot happen on this path, but I should check the callers. Renaming arg0 to ticks is purely cosmetic. A test should confirm that record "1" is written with the same content as before and that menu actions 0 and 1 still open the same panels.